In the audio playback sheet, moving a part's volume or reverb slider should take effect in the editor page, and a free user who tries reverb should be offered premium instead. The sheet's note and restore button should stay accurate after such changes, not only when the sheet opens.

Today, when the audio sheet opens, AudioPlaybackTask asks the web view "AudioEvent.isLocalVolumeDifferent". An inline lambda then sets infoContainer and restoreButton visible only when the answer is true. That lambda is tied to this one call. SliderChangeHandler only handles the master volume, and the part listener interfaces carry callback methods that nothing here drives. So after a part slider moves, nothing asks the page again, and the note can go stale.

I'll move the answer handling into a LocalVolumeResultHandler built from the EditorFragment and a kind, and pass it through a WebViewResponseCallback. Then the part reverb and volume paths in SliderChangeHandler can reuse the same query. The handler looks up playbackSettingsManager.audioPlaybackDialog when the answer arrives, not a captured dialog, and returns if the sheet is already gone. SliderChangeHandler takes over the part logic, so PartVolumeControlsListener and EditorPlaybackSettingsMasterVolumeListener become marker interfaces. A test should open the audio sheet and set the second row's volume to 40. It should expect setPartVolume with partUuid "P2", volume 40 and isLocalOnly true. It should then set reverb to 60 as a free user and expect the billing modal, the slider back at 0, and no setPartReverb.